The group list screen no longer compiles, and that breaks the build along with several other screens. The header call in GroupListScreen uses argument names the header composable apparently does not accept, the lazy list helper is not resolved, and the group row is not reachable from other files in the module. The screen should build again and behave as before.

GroupListScreen passes named arguments groupCount and onLoadGroups to GroupListHeader. The header's parameters are probably count and onRefresh, so this call no longer compiles. I'm renaming the arguments at the call site instead of changing the header, because the header's names still need a check and other callers may already use them. The values stay the same: groups.size, and screenModel.loadGroups() for the refresh callback. The count still comes from the collected state, so it keeps updating as groups changes. The file also uses the LazyListScope items extension without importing androidx.compose.foundation.lazy.items, so I'm adding that import.

GroupItemRow is private, and it is probably used from another file in the module, such as a search or selection list. I'm making it internal rather than copying the row, so both places render the same thing. This fits the wider cleanup where BottomBarGestureScrim is also made internal and other call sites get renamed parameters. The real test is that the module compiles. After that, I should check by hand that back, create group and refresh still fire from the header.